The overlay composables still read the activity, configuration, screen density and lifecycle owner through several separate local holders, and use an older spelling of the unit singleton and the class-reference helper. The composition host that now runs these composables registers its ambient values under one shared set of keys, so the overlay code does not line up with it. I want the overlay code to resolve those ambient values from the same keys and types the host provides. Then overlays such as the icon image and the surface can be composed and checked in Robolectric tests.

Today the overlay functions pull their ambient values from four different places. The surface entry point takes the activity from `ActivityLocal.current`. The image and media composables take the configuration from `AndroidLocals.configuration`, and the image composable takes the density from `UiLocals.density` and casts it to `DensityRef`. The ready-callback composable also takes the lifecycle owner from `LifecycleLocals.current`. Every one of these results is cast straight to a concrete type and used right away. For example, `configuration.screenWidthDp / 2` feeds `halfWidth`.

The composer host fills its `LocalValuesMap` from the activity under `CompositionLocals.activity`, `CompositionLocals.configuration`, `CompositionLocals.DENSITY` and `CompositionLocals.lifecycleOwner`. The density it stores is a `ScreenDensity`. If the overlays keep looking values up under the old holders, `consume` probably finds nothing under those keys. The cast then yields null, and the first field read fails. That failure would come before any tree is emitted. A `DensityRef` cast would also fail against the `ScreenDensity` the host actually stores.

The fix is to point every `consume` call at the matching `CompositionLocals` key and to cast density to `ScreenDensity`. I could keep the old holders and alias them to the new keys. That would leave two names for one value and hide mismatches, so I prefer to use the host's names directly.

The `pointerInput` calls on the badge, the circle and the dimmed overlay pass a unit value as their key. Those should use `UnitValue.INSTANCE`, the same singleton the tests and lambdas return, so that a key comparison between passes sees the same object. The view-model lookup moves from `ClassRefs.of` with `KotlinClassRef` to `ClassReflection.classOf` with `ClassRef`. Its null check on `getQualifiedName()` stays exactly as it is.

Nothing about the arithmetic changes. The integer division before the float conversion is still intended, and its comment stays. The same goes for the dirty-bit test against 74898 and the remember/`updateRememberedValue` pattern.

One edge case is a configuration change. The host reads the configuration once, in its constructor, so any overlay that depends on screen size only sees the value taken at host creation. I'll leave that behaviour alone here.

Other call sites of the old holder names, `UnitValue.instance`, `DensityRef` and `ClassRefs.of` outside this file still need a look. If anything else consumes those holders, it will fail the same way. The lookups inside the ready-callback composable also probably need the lifecycle owner to be the `LifecycleOwnerRef` the host wraps around the activity, so that cast should hold.

Tests should compose through a real host on a Robolectric activity and idle the main looper. For `renderIconImage`, they should pin the box and image sizes, and check that "img-" names draw without a colour filter while other names draw as tinted icons. For `renderSurface`, they should check that the surface node appears and that the button appears only once the host is both visible and aligned. Any of these failing with a null local would point straight back at a mismatched key.